Tapping a store link to a one-variant product inside a product's info tab should put one unit of that product in the basket and open the basket. Today the wrong item is added, or the app crashes when an id is missing.

When a linked product has a single variant and is available for sale, DetailTabDescriptionActivity refetches it and hands ProductOpenTask the first variant's id as productId, along with the handle. The task then passes that id through AppUtils.resolveCartItem, which probably treats it as a product id. So the basket never gets the variant it expects. Both constructor parameters are also non-null Kotlin Strings. A null id or handle coming from the Java callback would fail before the task even runs.

I'll make productId and productHandle nullable and have the basket branch call AppUtils.encodeVariantId(productId), since the value really is a variant id. I still need to check that encodeVariantId copes with null and that the other callers of ProductOpenTask pass variant ids too. The order stays the same: add one unit, then post BasketUpdatedEvent so listeners see the new count, then start the basket activity. A test should tap such a link and check that the basket holds exactly one unit of that variant and that the basket screen starts.